The offer detail stream observer has two problems. Successful responses are pushed to the LiveData through an unclear method call instead of the thread-safe posting path, because gRPC callbacks arrive off the main thread. On error, the RPC call and its cache store are never released. Successes should be delivered reliably, and failed calls should be cleaned up.

In the success callback, `OfferDetailObserver` records the 200 response code and payload size on `cacheStore`. It then hands `Resource.success(it, 0, "", 200)` to `liveData.a(...)`. That name is unclear, and I can't be confident it is safe off the main thread. gRPC invokes `StreamObserver` callbacks on a background executor, and the error path already uses `liveData.postValue`. So I'll use `postValue` for success too. The two paths will then deliver the same way, and there is no risk of a main-thread assertion.

On error, the observer posts `Resource.error` and logs through Timber, but the call is left open and `cacheStore` is never finalized. I'll call `RpcUtil.shutdown(call, cacheStore)` after logging, so the error is still delivered first. I still need to check whether the completion callback already shuts down on success, and whether shutdown can run twice safely. A test should confirm that success and error both arrive through `postValue` from a background thread, and that an error leads to shutdown exactly once.